NumberFilter validates the wrong text when an edit replaces a selection. It checks as if the selected characters were still there, and it uses the whole source instead of only the source[start, end) range. So legitimate replacements get rejected and bad ones get accepted. The filter should judge exactly the text the edit would produce.

In the filter method, the deletion branch already builds the candidate correctly by deleting dest[dstart, dend). The other branch inserts all of source at dstart and leaves dest[dstart, dend) in place, and its comment even claims that. That has two faults. When a user selects characters and types over them, the selected text wrongly stays in the candidate. Also, InputFilter's contract says only source[start, end) is being inserted, and inserting the whole source can add characters that are not part of the edit. The isBetween check then runs on text that will never exist.

The fix is to build the candidate by replacing dest[dstart, dend) with source.subSequence(start, end). It matches the deletion branch's approach and covers plain insertion too, because when dstart equals dend the replace is an insert. Tests should cover typing over a selection with a valid number and with an out-of-range number, a source with start greater than 0, and a plain insertion that behaves as before.